The multi-type list adapter no longer builds against the rest of the app. It still calls helpers, manager classes and view-holder fields under names that no longer exist. It also sets the full-span flag and the grid span-size rule through unclear internal members instead of the public RecyclerView API. On top of that, the last-played row reads its "position / duration" label from a different field than its progress bar, so the two can disagree. The adapter should compile against the current classes, use the public layout-manager calls, and show a time label that matches the bar.

Right now the adapter imports DownloadTaskManager, TimeFormatter, PlayHistory and DownloadStatus. The folder modes call folderSelection.countWithHeader, isSectionHeader, toItemIndex and inflateView. The last-played and folder holders are read through fields such as unplayedView, progressLayout, container, progressText, video and durationText. All of these have been renamed or moved. The download queue is now DownloadQueue.getInstance(), duration formatting is TimeUtils.formatDuration, and the download state comes from app.loader.AppUtils.getDownloadStatus. The account check is app.util3.AppUtils.isCurrentAccount, and the display name is common.AppUtils.getDisplayName. The folder-selection object now exposes adjustForAds, isAdIndex, toOriginalIndex and createAdContainer. In FragmentFolder that object lives in a field called loadState, not folderSelection. The settings flag for showing progress is isResumeStatusOpen. I need to map each call to its new name without changing what it computes.

Two spots bypass the public RecyclerView API. onViewAttachedToWindow checks for a type called v1_2 and writes its field w. That is clearly the full-span flag on StaggeredGridLayoutManager.LayoutParams, so I replace it with the instanceof check and setFullSpan(position == 0). The grid hookup assigns a lookup to the field x. The public route is setSpanSizeLookup, and the lookup class u_2 already returns the span count for position 0 and 1 for every other row. The comment says only the first item spans the whole row, and setting it on every attach keeps recycled holders correct.

The two last-played holders now name their views differently from each other. FolderRecentHolder uses lastPlayFirst, lastPlaySecond, root, percent, seekBar, playbackItem and playTime. FolderLastPlayedHolder uses lastPlayFirstView, lastPlaySecondView, lastPlayedRoot, lastPlayPercentView, item, videoImage, folder, nameView and playTimeView. I could unify them, but the holders belong to their own files. Matching each one's current names keeps this edit limited to this adapter. VideoFolderHolder's bound set is now called config.

There is one real behaviour fix. The label's position text is formatted from the item's position field, while the progress bar and percent use startTime. I switch the label to startTime so the bar and the text describe the same moment. Everything else stays as it is: the zero-duration guard, the integer percent, hiding the progress views when the percent is 0, and the unknown-video fallback when the duration is not positive.

app.rate.AppUtils is still imported, so the other AppUtils classes have to be written fully qualified to avoid a clash. The doc comment above getItemCount should name the new methods. The inline comments about the ad row's view source and the download listener should too. I also have to check that loadState in FragmentFolder really is the same kind of object as folderSelection in FragmentFolderCustom.

A test should pin down several things. For modes 6 and 11, getItemCount must agree with isAdIndex and toOriginalIndex. Ad positions should give view type 5000, and every other non-header position should map to a valid index in items. In a staggered layout, only the holder at position 0 should end up full span. In a grid in mode 12, the header should take the whole row. Finally, the last-played label should read the formatted startTime over the formatted duration.